The network and screen classes have confusing names. The class that carries one outgoing or incoming packet is called Packet2, and the in-fight screen that holds flags such as the stopped state is just called Game. Neither name says what the class is, and the odd suffix suggests there is another packet class when there is only one. Callers in PacketSender and elsewhere should refer to these classes by clear, role-based names, consistently across the project. Nothing on the wire may change: the same type codes and bodies must go out.

Every public method in PacketSender builds a Packet2 with a numeric type code, optionally writes a body through packet.output(), hands it to this.connection.send, and then calls packet.close(). Examples are 6 for a ping with an empty body, 15 for leaving the board, -1 for disconnect, 53 for position, 68 for a sequence, and 56 and 34 for the flag and counter. sendPosition is the only method that checks game state first. It returns early when Game.stopped is set, so no position packet is built at all in that case.

The problem is naming, not behaviour. Packet2 is the only packet type, so its suffix carries no meaning. Game is really the fight screen: it owns stopped, waiting, tutorialStep, effectLevel and the screen board. Reading "Game.stopped" beside "Display.mainMenu" gives no hint which class does what. The rest of the project is getting the same treatment. The in-fight class becomes FightScreen, the display holder becomes GameState, Painter becomes GameCanvas2, and the small action classes converge on one Action2 interface in place of Command and Callback. In this file that means using Packet for every construction and reading the stopped flag from FightScreen.

I considered keeping the old name alive, for example a thin subclass or a second class that forwards to the new one. Java has no type alias, so any bridge would leave two packet types around, and the confusion would remain. A straight rename is simpler. Every call site in this class already uses the same two-step pattern of constructing and then closing, so the edit is mechanical. The type codes stay as literal ints exactly as they are today. I am deliberately not introducing named constants for them here, because that would widen a pure rename into a behavioural review.

Other call sites have to move in step or the build breaks. MessageReader builds packets from a type and a byte array, and AvatarStore sends code 38 to request an avatar. The skip-turn handler in hu sends code 49 and also sets the board's ready flag and reads the waiting flag from the fight screen. The tutorial and hint actions reference the tutorial state and the main menu. The two-argument constructor used by MessageReader must survive the rename along with the single-argument one. output() and close() must too. I still need to check that nothing outside these files reaches Packet2 or Game by reflection or by string name. I also need to check whether the MultiME.classLoaded bookkeeping strings depend on class names. Those strings look like short codes, so they probably do not.

For tests, the important thing is that the bytes on the wire are unchanged. For each sender method, I would capture what reaches the connection and assert the type code and body. That means 6 with no body for a ping, and an int body for sendScore with type 32. It also means the id and string for sendNamedValue with type 5, a single byte for sendFlag, and an int for sendCounter. A separate case should set the fight screen's stopped flag and assert that sendPosition sends nothing, then clear the flag and assert that type 53 goes out with both shorts.